In the scheduled tests screen's payment dialog, tapping "Apply coupon" does not reveal the coupon entry area as it should. There is also no working way to close the dialog from its close button. Users need to be able to open the coupon field and enter a code, and to dismiss the payment sheet without paying.

Today the payment dialog in ScheduledListFragment wires applyCoupon to a SwitchClickListener with kind 11. It is a shared, index-dispatched listener, so its behaviour for this screen is unclear and evidently does not show the coupon area. Nothing is attached to closeButton, so that button does nothing. The offline center courses sheet already handles applyCoupon inline by making couponProgressLayout visible, and I want the same plain behaviour here. It is clearer than adding another case to a generic switch. So the click hides applyCoupon itself and shows couponProgressLayout, and closeButton dismisses the dialog.

The import of SwitchClickListener goes away and View is imported. The other sheets should get the same close-button handling, including the offline courses one. A test should click apply_coupon on the sheet and assert that the coupon layout becomes visible before submitting a coupon. It should also check that the close button dismisses the dialog.